When the screen video page (the /home/screenvideoplay route) is opened with a news item id, it does not play that item's video. It should load the item it was opened with and play its video, because that is the page's whole purpose.

The activity's result callback deals with a download tag, but nothing handles the reply to the detail request for the news item. So the item fetched by id is dropped. No download id, title or file name is set, and playback never starts. The fix is to add a branch for TAG_GET_DETAIL_NEW that stores the AndroidNews in detailNewBean. It then derives videoDownloadId, videoDownloadNewsTitle and videoFileName (the id joined to the item's file name) and passes the bean to checkVideoExist. I am guessing that method chooses between local and remote playback, but I still need to check. As the download branch does, the new branch skips a null reply.

For the test, VideoTest opens the route with the long extra "id" set to 11301. It finds the AliYunVodPlayerSingleView by R.id.videoview and waits up to 10000 ms for isPlaying. That checks the end result, actual playback, not just that the screen opened.